The photo compression helper and the screens that use it are hard to read and fragile. The helper drives the image compressor through names like `c_2.b_2`, `d_2`, `f`, `k`, `j` and `g`, whose meaning is unclear. Several callers also still call `onPhotoResult`, `compressPicSize` and `OnSuccessListener`, while the helper offers `handleResult`, `cropFile` and `FileResultCallback`. I want the compressor used through its readable public API (`Luban`, `OnCompressListener`) and every caller aligned with the helper's current names. Quality, output folder, success and error handling must behave exactly as they do now.

`CameraResultUtils` has three methods. `handleResult` picks a source file and hands a builder to `configureAndStartCrop`. For a camera result it looks up the cached file through `PhotoPickUtils.getCachedFile`. For a gallery result it resolves the URI to a path string. `configureAndStartCrop` sets quality 100 and the target folder `PathConfig.rootDir`, attaches a listener and starts the job. `cropFile` does the same, but with the caller's quality. In each listener the success method calls the callback only when the output file exists. The error method only shows an `MToast` and never reaches the callback. All of this goes through single-letter methods on `c_2.b_2` and `d_2`. The code reads only because of the comments. Nothing stops `h` and `i` (the File overload and the String overload) from being mixed up.

The fix is to speak the compressor's real API. I map `c_2.i(context)` to `Luban.with`, `h` and `i` to the `load` overloads, `f` to `ignoreBy` and `k` to `setTargetDir`. `j` becomes `setCompressListener`, `g` becomes `launch`, and `d_2` with `a`/`b` becomes `OnCompressListener` with `onSuccess`/`onError`. I keep the builder variable and the separate `load` calls instead of chaining or wrapping them in a new abstraction. The goal is a rename that changes no behaviour, and keeping the statement shape makes each line easy to check against the old one. I also need to check that the project's dependency setup resolves `top.zibin.luban`. That probably means touching the build configuration.

Edge cases stay as they are, and I must not quietly change them. A null cached camera file still does nothing. A missing output file still produces no callback. Errors still show only a toast. `configureAndStartCrop` still forces 100, while `cropFile` passes `quality` through. The gallery path must use the String overload of `load` and the camera path the File overload, matching the old `i` and `h`. `realPath` comes from `UriPathResolver`, and I don't add any new null handling for it here.

Other code has to move with this. `RefundPresenter` uses the same compressor names directly, with target folders `parent` and `PathConfig.IMAGE_DIR`. It also uses `d.e.a.a0.a` where Gson's `TypeToken` is meant. `UseCarEvaluatePre` and `DamagePhotoPre` call `onPhotoResult` with `OnSuccessListener.onSuccess`, so they need `handleResult` with `FileResultCallback.onFileReady`. `AddDamagePicPre` and `TakePhotoPre` call `compressPicSize`, so they need `cropFile`. `DamagePhotoPre` also uses `MDialog` where `CameraUtil.showChooseDialog` probably returns `ConfirmDialog`. That still needs a look. The `PathConfig` interface those callers import also has to exist with `rootDir` and `IMAGE_DIR`. Other call sites of the old names probably remain and need a project-wide search.

A test should pin down five things:
- `cropFile` passes the given quality, and `handleResult` uses 100.
- Both write to `PathConfig.rootDir`.
- `onFileReady` fires with the compressed file only when that file exists.
- An error produces no callback.
- A camera result with no cached file starts no compression.

Ideally the builder is mocked to check which `load` overload each path uses.